The streams view model carries more ceremony than it needs. Each of its three observable values (class profile, total page count, load state) is declared twice, as a private mutable holder and a public read-only view. The page size sits in a companion object used exactly once. A multi-line class comment and several inline comments restate what the code already says. I want this class as terse as the other view models being slimmed down alongside it, with each value declared once. The public names, the initial Loading state and the paging behaviour must stay exactly as they are.

Today StreamsViewModel holds _profile, _totalPages and _resource as private MutableLiveData. It exposes them as profileValueTheme, mediatorFetcherTotalPagesValue and resourceValue, typed as LiveData. The inner StreamsDataSource writes to the private holders with postValue. On a successful page it posts the profile when one is present, the total page count, and a ResourceSuccess wrapping the page. On failure it posts a ResourceError carrying the result's message and code. The paged list is built from a DataSource.Factory with toLiveData(PAGE_SIZE), and PAGE_SIZE is 10 in a private companion object. The odd public names are unclear in meaning, but observers depend on them, so I keep them.

My plan is to collapse each pair into one public MutableLiveData under the existing public name. The data source then posts straight to profileValueTheme, mediatorFetcherTotalPagesValue and resourceValue. I could keep the backing-property pattern and only trim comments, but removing the duplication is the point. The same reshaping is happening in AttachmentsViewModel, where userId, successMessage and errorMessage become plain MutableLiveData. I also drop the companion and pass pageSize = 10 as a named argument, so the number still reads clearly where it is used. The class KDoc shrinks to one line, and the comments on refresh and on the empty first page go, since the code is short enough to speak for itself.

I need to check a few things. resourceValue must still start as Resource.Loading(), so a feed shown before the first response sees Loading. loadInitial must still post Loading before calling load(1). A failed first page must still hand an empty list to the callback with nextPage(1, page). MutableLiveData is a subtype of LiveData, so callers that only observe should compile unchanged. Any place that declared these as LiveData explicitly, or any test that casts them, probably still needs a look. refresh still just invalidates the current dataSource, so the factory builds a fresh one.

A test should pin down the observable behaviour, since none of it is meant to move. It should check that resourceValue holds Loading before any load. With a stubbed StreamsApi returning a page with a profile and total pages, a successful first page should post that profile, that page count and a ResourceSuccess. A failing call should produce ResourceError with the same message and code, plus an empty initial list. The PagedList config should still use a page size of 10.